The activities are full of explicit casts on findViewById results, for example in InfoDelActivity's reply popup. These casts are now redundant, so lint flags them and they add noise. Remove them across the activities without changing what any screen does.

In InfoDelActivity.pop() the code inflates pop_ask_response. It then casts each findViewById result to EditText, LinearLayout or TextView before assigning it to myReply, pho, pic and send. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing but repeat the declared type. The same pattern shows up in TeamTalkDetailActivity, TeacherLwActivity, TeacherQaActivity, QaDelActivity, QaAskActivity and probably other files. I'm making one sweep rather than fixing files piecemeal.

Probably the only risk is a lookup whose target isn't typed, such as an assignment to a plain View or an argument to an overloaded method, where inference could pick something else. Here every target is a typed local or field, so nothing changes. Casts that aren't findViewById, like the InputMethodManager from getSystemService and the ViewHolder from getTag, stay as they are. There is no behavior to test. A clean compile and the popups still working are enough.